The view binding for the medium clock widget without seconds refers to its layout and to the vertical image view by hard-coded integer resource IDs. These break silently whenever resources are regenerated or reordered. The binding should refer to its resources by name, so it stays correct across builds.

LayoutWidgetClockSimple2MediumWithoutSecondBinding inflates its layout by passing the literal 2131558522 to inflater.inflate. In bind, it sets id to 2131362213 before calling ViewBindings.findChildViewById for the vertical ImageView. These numbers only match the current generated R table. If a resource is added or removed, they can point at a different layout or view. Nothing fails at compile time. The failure shows up at runtime as a wrong inflation or a missing-id exception. I'll import fendedor.ios.widget.topwidgets.R and use R.layout.layout_widget_clock_simple2_medium_without_second and R.id.vertical instead. That way the compiler checks the names, and aapt assigns the values.

The order of lookups stays the same, so the comment about the AnalogClock being checked first still holds. The other literal IDs in bind, including the AnalogClock's, probably need the same treatment. The sibling bindings likely do too, and I'll check those. A test should inflate the binding and assert that the root is a RelativeLayout and that vertical is non-null.